The Bundle and Media3 mapper classes, including the one wrapping DefaultGainProvider.Builder's pair conversion, implement the app's own ExtractorFunction interface. Code expecting Guava's Function cannot accept them. They should be usable directly as Guava functions, and callers should be updated to match.

Right now this mapper declares that it implements ExtractorFunction, and its apply(Object) returns an Object after stepping through a state string. The interface it declares is the only thing that ties it to the app's own type. Its sibling mappers in com.alsara.app.support (the Cue, Format, TrackGroup and SelectionOverride ones) have the same shape. Any call site that wants a com.google.common.base.Function would need an adapter around each of them. Switching the declared interface to Guava's raw Function, with an import, is the smallest fix. The existing apply signature already fits, so the body stays untouched.

Keeping ExtractorFunction and adding a bridging lambda at each use would mean extra wrappers everywhere. Changing the interface in one pass keeps all these classes consistent. Call sites that hold these as ExtractorFunction still need a look and probably need retyping. A test should check that an instance is assignable to Function and that apply behaves exactly as it did before.